Several activities read a bundled JSON asset (cityCode.json or address.json) line by line. Each one closes the reader by hand, with a nested try/catch and a null check. The code is verbose and repeats in many places. Closing should be automatic and uniform, and reading and parsing behaviour should stay the same.

Today loadCityCodes in MedicineShopActivity declares a BufferedReader as null outside the try. It opens cityCode.json through getAssets() and appends each line to a StringBuilder. A finally block then null-checks the reader and closes it inside its own try/catch that prints the stack trace. The same pattern repeats in the other activities that load cityCode.json or address.json. Try-with-resources expresses this directly. It drops the null-tracking, and if both the read and the close fail, the close failure is recorded as suppressed on the primary exception instead of being handled in a separate catch.

I move the getAssets() call out of the try and declare the reader in the resource clause. The existing catch of IOException still covers an open, read or close failure. The StringBuilder keeps whatever was appended, so parseCityList still receives the same string in every case. I apply the same change to the sibling activities. A test should check that the parsed city list from a valid asset is unchanged.